The media views refer to ExoPlayer by an opaque alias, r_2, so signatures like bind take a type that readers cannot recognise. I want SelectionMediaView, and its sibling views and adapters, to name ExoPlayer directly so the player type is clear at a glance.

SelectionMediaView imports com.google.android.exoplayer2.ExoPlayer under the alias r_2. It then uses that alias for the stored progress field and for the progress parameter of bind. The alias carries no meaning. Anyone reading bind(data, width, height, progress: r_2?, enableAutoPlay) has to scroll up to the imports to learn it is a player. I drop the alias and import ExoPlayer under its own name. The same type is aliased in WorldMediaView, both BaseMediaView classes and TimelineAdapter, and the BaseMediaView classes also have their own odd names for Player, MediaItem, PlaybackException and the rest. I rename those together so that callers and overrides agree. It is only a type alias, so behaviour does not change and existing call sites that pass an ExoPlayer keep compiling.

One edge case needs a look. One BaseMediaView still imports i4.r0_2, and its listener still overrides short members like M and c0. I leave those alone. I only need to check that no other r_2 or r0_2 now clashes or goes unresolved. A clean build of the affected modules is the real test here.